Cloud devices that are not door phones or IoT devices get their model from type-name keywords and channel count, so a one-channel camera comes out as an IPC. Every such device, one-channel cameras included, should be treated as a VSU, an IPC being simply a one-channel VSU. That way sharing and PTZ behave the same regardless of channel count.

Today getDeviceModel builds an upper-cased name from type and deviceType. It picks VDP or IOT by keyword. Anything containing VSU, NVR or DVR, or with channelNum above one, becomes DEVICE_MODEL_VSU, and all the rest falls to DEVICE_MODEL_IPC. So the split between IPC and VSU hangs on name guesses and a channel count. I fold both into VSU and keep the door-phone and IoT checks. Elsewhere, an IPC is probably told apart as a one-channel VSU through isIpcDevice, though I still need to look at whether that holds. Protocol selection by cloudType stays as it is. I'm not extending the keyword list, because a name heuristic would keep misclassifying devices.

The tests that leaned on the old split need updating. The PTZ wheel test can use a one-channel camera, since it is now a VSU. The sharing test should expect a one-channel camera to go straight to the friend search, with no rights screen. The PTZ-unsupported test can no longer rely on the IPC model. It has to feed a channel report with PTZ off before tapping the PTZ entry.